In this CompContext, getNextDialog, getNextCondition and getWCCNext all take a parameter called sContextVarName. That name says nothing about what each method is asked about. Other CompContext classes use yet more names for the same arguments. The parameter names and javadoc should say plainly whether a dialog or a condition is meant, and should be the same across classes.

Right now all three user functions take a String named sContextVarName, and the javadoc repeats that name in each @param. getNextDialog and getNextCondition both return -1 whatever they are given. getWCCNext hands its argument to getNextCondition, so it also returns -1. The name suggests a context variable, but one method is about dialogs and the other two about conditions. The other CompContext classes are no help: they use dialog, value, varName, s, actionID and p_sEntity_key, and one even calls getNextDialog's argument conditionName.

I am settling on dialogName for getNextDialog and conditionName for getNextCondition and getWCCNext. getWCCNext only forwards to getNextCondition, so it gets the same name. Where a class overrides initializeDialog, that parameter becomes dialogName as well. Each @param tag and the delegating call have to change with the names. Java parameter names are not part of a method's signature, so callers and overrides are not affected. Behaviour does not change, so a test only needs to confirm that all three methods still return -1 for any input, null included.